The drawing canvas classes still refer to project-local wrapper types for images and asset file handles. Those wrappers no longer line up with the types the rest of the codebase now uses. The screens have moved to the framework's scene2d actors and the Android file handle. The canvas actors need to use the same types, so they can be constructed with the images the screens actually create. Loading coloring backgrounds and exporting the drawing should keep working as before.

Right now this canvas actor's constructor takes an ImageActor for the drawing area. It builds AssetFileHandle instances in two places. One is where it loads the background from "coloring/" + category + "/" + colorPageNumber + ".png" as an Internal file. The other is where it writes the exported pixmap to "pixmapX.png" as an External file. The screens are switching to the framework's Image, and the file-handle wrapper is being replaced by AndroidFileHandle. That makes these signatures and constructions the mismatch. A caller passing an Image would no longer compile against a constructor that expects ImageActor.

I'll do a straight type substitution rather than adding adapters or keeping both overloads. An adapter would preserve the wrapper layer we're trying to drop, and a second overload would leave two parallel entry points. The constructor arguments to the file handle stay the same: the assets root, the path, and the FileType from StorageType. The exists() check and the PixmapIO.writePng call also stay as they are. One edge case is the null root passed for the external export. I need to confirm AndroidFileHandle accepts it the same way. Sibling canvas classes (DrawingCanvasActor and the other DrawingCanvasActorOri) need the same swap, and one of them also moves from TouchListener to ClickListener. A test should pin down that a missing background page still takes the non-existing branch, and that the export still produces pixmapX.png.